The earth-hour scene list in PowwowEarthHourActivity gets filled from whatever thread delivers the server reply. When that thread is not the UI thread, the adapter is touched off the main thread, which can crash or leave the list stale. The list should update reliably whichever thread the reply comes on.

Today analysisEarthList parses the reply with Gson into an EarthListBean and, if getData() is non-null, clears the adapter, wraps each EarthBean in an unselected EarthSelectBean, adds it, and calls flushListView. All of this runs on the caller's thread. The existing comment says flushListView is posted so the redraw lands on the UI thread. The adapter changes before it are not posted, though, so a background callback changes the data backing the ListView off the main thread. Android can reject that, or the list can end up inconsistent with the view.

I plan to keep the JSON parsing on the calling thread and move only the adapter work into activity.runOnUiThread. That covers clearAll, the add loop and flushListView. The list has to be final so the Runnable can capture it. I'm not reworking every network caller, since the reply thread may vary. The null check stays outside the Runnable. A test should call analysisEarthList from a background thread and check that the adapter gets filled on the main looper without an exception.